The inspection complete screen routes its shared chores through a helper with a vague, generic name: showing toasts, reading the user id preference and showing the signature dialog. Different click handlers use different helper calls for the same job. One passes raw 0 and 1 for toast length, while another passes Toast constants. I want every complete-screen class to call one clearly named helper through the same entry points, so the code reads consistently and is easier to keep up. The behaviour users see must not change: same messages, same durations, same dialogs.

Right now SignButtonClickListener calls FragmentHelper for three jobs. FragmentHelper.showFragmentToast shows the mandatory-validity message with Toast.LENGTH_SHORT, falling back to R.string.SC009_msg_MandatoryValidation when translation is empty. FragmentHelper.readLongPreference reads R.string.userID with a default of "0". FragmentHelper.showSignatureDialog shows the offline SignatureDialog on the child fragment manager with the tag "SignatureDialog". The anonymous listener InspectionCompleteResultFragment$14 does the same kind of work through other FragmentHelper methods: showMessage with a bare 0 or 1 for length, plus getPreferenceString and showDialog. So the same chores go through two sets of names, and "FragmentHelper" says nothing about which screen it serves.

I want to give these helpers a name tied to the complete screen, and have every caller use the same three entry points. I could instead keep FragmentHelper and just delete the duplicate methods. But its generic name invites unrelated code to pile into it, and a screen-scoped name makes clear what belongs there. Switching the $14 listener from showMessage's 0 and 1 to Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the durations the same, since those Android constants are 0 and 1, and it makes the intent readable.

In this class the edit is only the receiver of the four calls. The arguments, the order of calls and the early return after the toast all stay as they are. The comment is still captured at click time for SignButtonSignatureCallback, and the "CL" status check is untouched. SignButtonSignatureCallback also needs its success toast moved to the new helper. I still need to search the project for any remaining FragmentHelper references, including getPreferenceString and showDialog in the $14 listener, and decide whether the old helper can go once nothing uses it.

A test should pin down that the validity toast still shows the translated text, or the resource fallback when translation is empty, with a short duration. It should check that a missing user id still resolves to 0 in both SignatureListBottomFragment.setDetails and SignatureDialog.setDetails. It should also confirm that the offline dialog is still shown under the "SignatureDialog" tag, and that the comment-mandatory toast in the other listener stays long.